Binding implementations still refer to click-handling types through the old package `sc`. Across the project, click callbacks now live in `callback` and presenters in `presenter`. This binding should use the same click-handler type as the others so the module compiles against one consistent set of names.

Right now ItemCourseTableDetailChildrenGroupBindingImpl implements sc.ClickHandler.ClickCallback and builds mCallback1 as a new sc.ClickHandler(this, 1). That single handler, id 1, routes clicks on the group row back to _internalCallbackOnClick. Sibling bindings are moving the same types over to callback.ClickHandler and presenter.ClickPresenter. ItemCourseMaterielBindingImpl and ExchangeListActivityBindingImpl do this by qualified name, and others use imports. Once that happens the `sc` name probably no longer resolves. This file then breaks the build or ends up bound to a second, divergent handler type.

The fix is to change only the package qualifier on the implements clause and on the constructor call. I keep the fully qualified form that this file already uses rather than adding an import, which keeps the edit minimal. The callback id and the _internalCallbackOnClick target stay the same, so click dispatch is unchanged. I should still check whether any presenter type elsewhere in this file uses an old package, and I should search for remaining `sc.` references. A test should confirm that a click on the group row still reaches the callback with source id 1.